The republish dialog class, the route-remark tag adapter and the base order-detail fragment's title hook have all been renamed or reshaped in shared code. The passenger route-cancel page still uses the old names, so it no longer builds against them. It needs to follow the new API so that it compiles again and behaves as before. Tapping "republish" should still reuse one dialog per view and offer the route for republishing. The passenger remark tags and the order-detail title should still show as they do now.

Right now PassengerRouteCancelFragment does three things with the old shared API. It lazily creates a RepublishDialog the first time btn_republish_route is tapped, then calls show(getActivity(), travelInfo) on that same instance for every later tap. When there are passenger remarks, it fills remarkTags with a RouteRemarkAdapter, and it hides the tags when the list is empty. It also overrides getTitle() to return rs_order_detail_title. The shared classes now use new names: RepublishHelper with republishOrder(...) and release(), RemarkFlowAdapter, and getPageTitle() on BaseOrderTravelFragment. This file is one of several callers that must move together.

I keep each change a straight rename and leave behaviour alone. The republish field keeps the name republishDialog, as the two completion fragments do, so the edit stays small and the existing comment about reusing one instance still holds. The null check before lazy creation stays. The show call becomes republishOrder with the same activity and travelInfo arguments. The adapter takes the same context and passengerRemarkList. The title override only changes its name; the string resource stays the same. If I renamed only the import and missed the override, the @Override annotation would fail the build, so getPageTitle has to change in the same pass.

The comment says the dialog is released together with the view. The completion fragments now call release() in onDestroyView. I still need to check whether this fragment has a matching teardown that calls dismiss(), because that call would also have to become release(). A test should check three things. Repeated taps on republish use a single helper instance. An empty remark list still hides the tags. The page still shows the order-detail title.